The mic-call dialog, and several other screens such as the mic request activity, the sing list fragment and the appointment comment adapter, still call the API through ApiClient2, while the codebase is moving to ApiClient. Having two client entry points in use for the same endpoints is confusing and keeps the older client in use. The dialog should use ApiClient for its account-id lookup and its balance fetch, with the same subscribers, error handling and behaviour as today.

Right now CallMicDialog imports api.ApiClient2 and uses it in three places. Two of them call getAccid with the user's uid narrowed to int and the mic's mid: one inline in the click path and one in the permission callback after the user grants access. Both feed a MicRequestConsumer. The third is getUserBalance, which feeds BalanceConsumer once the balance tip text is set. Each subscription goes into the disposables CompositeDisposable and has a ForestErrorCallback with an onError override.

The fix is to swap the import and the three getInstance() receivers over to ApiClient and leave everything else alone: the same arguments, consumers, error callbacks and disposal. I'm doing the same swap in RequestMicActivity, SingVpFragment and AppointmentDiscussAdapter, and probably in the other callers too, so that callers stop depending on ApiClient2. I could add a shim that forwards ApiClient2 to ApiClient, but that would keep two names alive, and a direct rename is simpler to review.

Before this compiles I need to confirm that ApiClient has a getInstance() and exposes getAccid(int, ...) and getUserBalance() with the return types these subscribe calls expect. Otherwise the consumers' generic types won't line up. The other changed callers also depend on connectMic, hangupMic, commentMic, getReportList, getMicList, reportMic, deletePlazaComment and commentPlaza. A test should check that opening the dialog still loads the balance, that requesting a mic reaches MicRequestConsumer both with and without the permission prompt, and that a server error still reaches onError.